The data-binding classes for the local LAN screens, such as the bottom selection action bar with its copy, delete, more, move and share controls, mark nullability with annotations from an unclear package `e`, named `n0_2` and `p0_2`. Lint, Kotlin callers and other nullness tooling do not recognise these names. So the guarantee that the view fields and inflate/bind results are non-null, and that the root and component arguments may be null, is lost to callers. These classes should use the standard AndroidX nullability annotations with the same meaning, so tooling and Kotlin interop see the correct types again.

Today BottomSelectActionBtnLanBinding imports `e.n0_2` and `e.p0_2` and puts them where nullability annotations would normally go. `n0_2` is on every public final view field, on the return type of each `inflate` overload, and on the `LayoutInflater` and `View` parameters. `p0_2` is on the `ViewGroup root` and `Object component` parameters. That placement makes the intent clear: `n0_2` means non-null and `p0_2` means nullable. Tooling has no way to know that, because the names are opaque. Kotlin sees platform types where it should see `BottomSelectActionBtnLanBinding` or `ViewGroup?`, and lint cannot warn when someone passes null for the inflater.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. `n0_2` becomes `NonNull` and `p0_2` becomes `Nullable`, so the meaning stays exactly what the placement already implies. I could have kept the `e` package and taught tools to read it as nullability annotations, but that means configuration in every consumer. The androidx annotations are already what AndroidX-based code expects, and `androidx.databinding` is already on the classpath here. I also prefer doing it by hand over a blind text replace, so I can check each site. Every `p0_2` sits on a parameter documented or used as optional: root may be null, and component falls back to `DataBindingUtil.getDefaultComponent()`.

Nothing at runtime changes. Method bodies, casts, layout ids, field assignments and the order of `@Deprecated` versus the return annotation all stay as they are. Only the annotation identities move. The one-argument `bind(View)` and two-argument `bind(View, Object)` still carry no return annotation. I keep that as it is rather than add `@NonNull` to them now, because it would widen the change beyond a rename. It also deserves its own thought, since `ViewDataBinding.bind` could return null for a mismatched view.

The same pattern runs through the sibling binding classes: ActivityLocalLanBinding, BottomMoveActionBtnLanBinding, and MyAppsFragmentBinding in the file-share module. They all need the same import swap and annotation replacement, or the project ends up half converted. I also need to confirm that `androidx.annotation` is declared as a dependency in every module that holds these classes. Once nothing references `e.n0_2` or `e.p0_2`, I should search the whole project for remaining uses. Whether the `e` package can then go is a separate question to settle.

For edge cases, the annotations must go on the field declarations and not on the constructor parameters. That keeps the constructor signatures untouched for the generated Impl subclasses that call them. `clickGroup` is a ConstraintLayout `Group`, and it is non-null like the other views, so it gets `@NonNull` too. The deprecated overloads that take `Object component` keep `@Nullable`, since callers may pass null there.

A test should check with reflection, or with a small Kotlin compile check, that `inflate` returns `androidx.annotation.NonNull`. It should check that the `root` and `component` parameters carry `androidx.annotation.Nullable`, and that fields like `copyIcon` and `shareText` carry `NonNull`. A build with lint's nullability checks turned on should also pass, and it should flag a deliberate null inflater argument in a scratch caller.